The admin panels build buttons through a mix of factory names, button types and ways of attaching click behaviour, such as createLabelButton, createTextButton, addListener, addClickListener and addClickObserver. The UID link/unlink panel should use the one consolidated button type and the one way of registering clicks, so that every panel reads and behaves alike.

UidLinkPanel currently declares its link and unlink buttons as ButtonStyles, builds them with Buttons.createLabelButton at font size 28, and wires them with addListener to a RaceEventRelay and a UfConsumer. The rest of the admin UI is being moved onto a single Buttons type. Buttons now offers a createLabel factory: a plain-text button with no background, the regular Ubuntu font and colour F4F9FD. Clicks go through addClickHandler everywhere. Leaving this panel on the old names would keep the split alive, and it will probably stop compiling once the old factory goes away.

The fix is to type both fields as Buttons, switch to createLabel with the same labels and size, and register the same two handler objects through addClickHandler. I use createLabel and not the blue create, because these buttons were label-style before and should keep their look.

I still need to check that RaceEventRelay and UfConsumer fit the parameter type of addClickHandler. A UI test should confirm that clicking each button still calls its handler, and that the label style is unchanged.